DecoderFormatListener contains leftover clutter that makes it harder to read than it should be. One block reads `format.k` into a local and then tests it with an empty if body. Another path copies `playerActivity.tag` into a throwaway local only to pass it to `Log.d`. The wanted outcome is cleaner code with exactly the same behaviour.

In the format-change path I store the frame rate when it is positive. I then read `format.k` into `formatInfo`, check that it is non-null and non-empty, and do nothing inside the if. After that the UI task is posted. The check has no effect, so I can drop it. The UI refresh keeps running on every format change, as its comment promises. In the decoder-initialised path, `logKey2` only forwards `playerActivity.tag` to `Log.d`, so I pass the field directly.

I am not trying to give the empty block a purpose. Nothing says what `format.k` was meant to feed, and inventing a use would change behaviour. The `hardwareDecoder` rule stays as it is. Its comment says it must match the fragment branch, so I leave that rule alone. The other listener and the view holders get similar local-variable cleanups. A test should confirm that a format change still posts the UI task and that the decoder log message and hardware flag are unchanged.